Several Compose lambda classes still declare locals using ad-hoc local type names: LocalMap, Modifier2, NodeConstructor and Function22 in this class, and others elsewhere. They do not line up with the Compose runtime and Kotlin function types that the composer and helpers actually use. As a result the code is hard to read and hard to type-check against the real APIs. Locals should carry the standard Compose and Kotlin types, and behaviour should stay unchanged.

In ComposeLambda3 the column branch builds an inline layout node. It takes the current locals from composer.currentLocalMap(), materializes baseModifier through ModifierMaterializer, and passes UiNodeOps.CONSTRUCTOR to composer.createNode while inserting. Those values are held in LocalMap, Modifier2 and NodeConstructor variables. The default branch casts its item-content argument to Function22. None of these names matches the library the code is built on. currentLocalMap yields a CompositionLocalMap, a materialized modifier is an androidx.compose.ui.Modifier, a node constructor is a plain Function0, and a two-argument composable lambda is Function2.

I'll retype just these declarations and casts, and add the runtime, ui, layout and kotlin.jvm.functions imports. I'm not going to introduce adapter or wrapper types, since that would keep the mismatch in place behind another layer. The same retyping has to happen across the sibling lambda classes so the shared helpers see consistent types. MeasurePolicy, ComposerImpl and Unit may already resolve through other means, so the new imports need checking for clashes with any same-named classes in the package. Behaviour must not shift. A test should check that the column node is still created only while inserting, and that list items render through itemContent exactly as before.